On the personal info screen, when the submit button is not in "保存" mode, tapping it opens the teacher verification screen straight away, even if a required field is empty or the profile update has not finished or has failed. The user lands on verification with an incomplete or unsaved profile. Also, when a required field is missing, the loading indicator stays on screen after the toast. The verification screen should open only after the profile passes validation and is saved, or when there is nothing to save. The loading indicator should always go away.

In the click handler, both branches call updateUserInfo(). The branch that is not plain saving then starts TeacherVerifyActivity, passing credentialsInfo, right after that call. updateUserInfo() checks the required fields first: real name, gender, section, grade, school area and school name. Any empty one shows a toast and returns. Next it builds params, and if only user_id is present it returns without a request. Otherwise it sends an async request, and on success it updates AppVariables' info_is_fin and calls setUserInfoToUi. So the navigation never depends on what updateUserInfo did. It fires on a validation failure, on a no-op, and before the network response comes back. The early returns also leave the LoadingProgress dialog up, probably because it was shown before these checks and is normally dismissed only along the request path.

I'll move the navigation into updateUserInfo at the points where the save is known to be done. It goes in the success path after setUserInfoToUi, and in the params.size() == 1 path, where nothing changed and the existing data already counts as saved. Both are guarded by the submit text not being "保存", which is the same distinction the click handler seems to draw between its branches. Returning a result or adding a callback parameter would also work. But the request is async, and the button text is already the state that tells the two modes apart, so checking it where the outcome is known keeps the change small. I'll pull the intent building into a small private helper so the two call sites don't repeat it, and drop it from the click handler.

I'll also call LoadingProgress.INSTANCE.loadingRemindDismiss() before every early return: each required-field check and the nothing-to-change case. If dismiss is called when no dialog is showing, I'm assuming it is harmless, and I should confirm that. A flag of "0" shows the message and does not navigate, which is what I want on failure. One thing to watch is that setUserInfoToUi runs before the text check. If it rewrites tvPerInfoSubmit based on the new info_is_fin, the check could read a different label than the one the user tapped. I need to look at what it does to that view, and capture the mode before the request if needed.

Tests should cover several cases in non-save mode. An empty required field shows the toast, dismisses the loading dialog and does not navigate. Unchanged data dismisses the loader and navigates. A successful update navigates only after the response. A "0" flag response stays on the screen. In "保存" mode, a successful save never opens verification.